The binding class for the enter-code dialog layout is incomplete. It holds the root view and the code input field and exposes the root, but nothing turns the layout into a ready binding. Code that wants to show this dialog has to inflate the layout and look up the input by hand. The binding should be creatable straight from the layout, like the other dialog bindings, and should fail clearly if the expected input is missing.

Today DialogEnterCodeBinding only has a constructor taking a LinearLayout root and a TextInputEditText, plus getRoot. Nothing static creates an instance, so callers can't get one without wiring the views themselves. The other bindings in this package (the alert, CVV, progress and onboarding ones) are getting the same inflate and bind factories, so I'm matching that shape rather than inventing a helper or a different lookup style. There's a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.dialog_enter_code with attach false, then adds the view to the parent itself when asked. bind finds R.id.codeInput with ViewBindings.findChildViewById and casts the root to LinearLayout.

If the child is missing, bind breaks out of the labeled block and throws a NullPointerException naming the resource, instead of handing back a binding with a null field. Calling inflate with attachToParent true and a null parent would fail on addView, which is the caller's mistake. The new code needs imports for ViewBindings, R, LayoutInflater, ViewGroup and Nullable. A test should check that bind on an inflated layout returns a binding whose codeInput is non-null and whose root is the inflated view. It should also check that binding a root without codeInput throws with the expected message.